The channel message mapper no longer matches the message entity it builds: several parameter names it passes, including the extra's video field, don't exist on the entity. It should compile again and store the same values in the matching entity fields.

Today the mapper builds the entity with the named arguments createdAt, chatRoomId, isPremium and, for the extra, video. The entity and extra entity now probably expose those parameters as timestamp, ralrivioId, read and videoSource, so the named arguments fail to resolve. I'll keep named arguments and just rename them rather than switching to positional ones. With this many fields, positional arguments could silently swap values. The values stay the same: createdAt.time goes into timestamp, channelId into ralrivioId, and the videoSource property into videoSource. The null handling also stays as it is, with referencedMessageId falling back to "" and editedAt?.time staying nullable.

MessageEntityMapper needs the same renames, though there createdAt is nullable and falls back to 0L. Here it is used directly as non-null. One thing still needs a look: isPremium now lands in a parameter called read, and the two names don't obviously mean the same thing. A test should map a message with distinct values and check that each one ends up in the intended entity field, including the extra's videoSource.